In the voucher-selection part of GoodsTest, the test keeps a second local name for the voucher-picking activity, which means a reader has to check that both names refer to the same object. The test should read plainly, with one name for that activity, and behave exactly as before.

Right now the test gets the voucher picker from chooseVoucher(ac) into pick and then copies it straight into a local Coupons_Click_Activity called list. The only use of list is to fetch the result intent that gets handed back to ac through receiveResult. Since list is always the same object as pick, the alias adds nothing. It also makes the reader wonder whether it points at some other activity. StartTest is getting the same cleanup, where a TabHost local is replaced by calling tabs.getTabHost() inline.

I'll drop the alias and pass shadowOf(pick).getResultIntent() directly. Nothing else in this block reads list, so no other line has to change. The behaviour is the same. The test still needs the adapter to report two rows, still checks that the recycled row's Cname text colour is rgb(51, 51, 51), and still expects "10元代金券" in edit_account_center_voucher after the click. So the existing assertions already cover this, and no new test is needed.